The logout-reminder screen starts its Lottie animations (the loading spinner and the error/no-connection animation) through single-letter method calls whose meaning is unclear. Those calls should be replaced with the library's readable public API, so the screen behaves the same but is clear to maintain.

In LogoutRemindFragment, loadingView is set to R.raw.ac_loading and started with n(). In the error branch, after logging resource.code and resource.message, the fragment hides appIconsList, shows contentGroup and starts animationView with n() before hiding loadingGroup. Nothing in the name n() says it starts playback. The same pattern shows up in the other network-status views, and there the single-letter name differs between modules: some call n() and some call d(). That suggests these names are not stable. Lottie's documented playAnimation() says what the call does and does not depend on such names.

The fix is to call playAnimation() at both sites and leave the surrounding visibility and setAnimation logic unchanged. The sibling views also need their checks moved to isAnimating(). One module's fragment transaction also needs beginTransaction, remove and commitAllowingStateLoss. A check should confirm that the loading animation runs when the view is created and that the no-connection animation plays on the error path.